The interstitial ad manager, like the rewarded ad manager and the load callbacks, is built on an in-house ad layer (RequestConfig, ShimmerHelper, InterstitialHandle). The rest of the app, including the new dialogs, works directly with Google Mobile Ads types. We want the interstitial manager to load its ad through Google Mobile Ads too, with the same behaviour, so the ad code is consistent.

The manager currently builds a RequestConfig from a RequestConfig.Builder, initialises through ShimmerHelper, and asks InterstitialHandle.load to fetch the ad for the ad_interstitial_id string. The result reaches it through InterstitialLoadCallback, which sets interstitialAd on success and clears it on failure. DialogNewHighScore already imports InterstitialAd from Google Mobile Ads and creates an InterstitialAdManager, so keeping a field of type InterstitialHandle creates a mismatch. The callback is moving to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd), which would no longer compile against a field of type InterstitialHandle.

The simplest fix is to change the types: make the field InterstitialAd, build the request with AdRequest.Builder().build(), call MobileAds.initialize(context), then call InterstitialAd.load with the same unit id and the same callback. I am keeping the public field and the constructor-driven load rather than adding a separate loader, because the callback writes directly to owner.interstitialAd. RewardedAdManager gets the same edit. Each construction still calls initialize again; that probably has no effect after the first call, but it needs a check. A test should confirm that interstitialAd stays null until a load succeeds and is null again after a failure.